The wait helper that the closet test suites use to spin until an asynchronous backend result lands currently sits on ClosetMember, which is the closet fixture class. The outfit-add, outfit-detail, closet-edit, categories and jobs tests all call it through that class, even where nothing they wait for has to do with closet fixtures, such as a crop activity finishing or a brush redrawing a bitmap. The helper should be reachable from the general backend test support instead, so any suite can wait on background work without depending on closet-specific setup.

Every closet test file waits for background work through ClosetMember.waitFor, passing a condition lambda or method reference. Examples are canvas(activity).bitmap != null, crop::isFinishing, edit::isFinishing, an adapter item count reaching a value, or a toast text matching R.string.try_again. Several call sites pass () -> true just to let pending work drain before they look up a dialog fragment by tag. The helper is generic, but it lives on the fixture class that also seeds and reads the fake server closet, through serverCloset() and loadCloset(). That couples unrelated waits to closet data.

My plan is to make waitFor a member of Backend, which is probably where the fake backend's execution is driven, and to point every caller at Backend.waitFor. I am choosing a move over a second copy that delegates, because two entry points would drift apart and hide which one is canonical. In this file the editor helper, the crop rotation test, the save-flow test and the brush test each switch over. The calls to ClosetMember.serverCloset() stay as they are, since that really is closet fixture data.

Other suites change the same way: ClosetOutfitDetailTest, ClosetEditTest, ClosetCategoriesTest and ClosetJobsTest. More files probably need the same edit, so I will search the project for any remaining ClosetMember.waitFor reference, and then remove the old method so nothing compiles against it. The semantics must not change. The () -> true calls rely on waitFor flushing queued work before it checks the condition, so Backend.waitFor has to keep that drain-then-check order and whatever timeout and exception behaviour it had. Callers already declare throws Exception, so the signature can stay the same.

No new test is needed. The existing suites pin the behaviour down, for example the brush test asserting assertSame(restored, view.bitmap) after a trivial wait, and the delete-failure path waiting for the try_again toast. If those pass unchanged after the move, the relocation is faithful.